The goal "calta za" list screen sets up its view-model observers from inside the Compose render function, so every recomposition adds more observers and fetches the goal data again. The observers should be registered once per view, so the data is fetched once and updates are not handled repeatedly.

Right now `renderContent()` in `GoalAllCaltaZaListFragment` calls `initViewModelObservers()` directly in a `@Composable` body. The existing comment already admits the problem: composable bodies can run many times, so each recomposition stacks another set of observers and triggers `fetchGoalData` again. That means duplicate network work and callbacks firing several times per emission. I could wrap the call in a `LaunchedEffect` or `remember` guard inside the composable. But observers belong to the fragment and its view lifecycle, and the fragment already overrides lifecycle methods like `onCreateView` and `onPause`. So overriding `onViewCreated`, calling super, and then `initViewModelObservers()` ties registration to the view being created once.

I'll replace the old comment with a note saying where observers now live. One edge case: when the view is recreated, for example on return from the back stack, `onViewCreated` runs again. If the observers use `viewLifecycleOwner`, the old ones are dropped. I still need to check what owner `initViewModelObservers` passes, because if it uses the fragment itself, observers could still pile up across view recreations. A test should check that the goal data is fetched once per view creation, even after the screen recomposes several times.